Logging across the viewer goes through an in-house `logging.Logger`, and call sites use it in several inconsistent ways. Some call `Logger.instance.d`, others `Logger.debug`, `Logger.d`, `Logger.log`, `Logger.info` or `Logger.a`. We want every log call in the app, including the load-experience view controller, to go through Timber. That gives one standard, well-understood API with clear levels, and lets us drop the homegrown wrapper. The messages and their severities should stay as they are.

In this controller, four entry points write a log line through `Logger.instance`. Two are debug messages, in `getCurrentLocation` and the location-name request. Two are info messages, in `showFinishedDownloadingScene` and `showLoadingCompletedBody`. The same migration touches many other files, where the wrapper is reached through static-style calls (`Logger.debug`, `Logger.error`, `Logger.warn`, `Logger.log`, `Logger.a`). The problem is that one facade is used in many dialects. Replacing it with Timber makes level choice explicit everywhere.

Here the mapping is direct. `instance.d` becomes `Timber.d` and `instance.i` becomes `Timber.i`. The interpolated message strings stay exactly as they are, so anyone grepping logs sees the same text. I keep the severities rather than promoting or demoting anything. Elsewhere the mapping needs a decision. `Logger.log` has no obvious level, and I map it to `Timber.i`. `Logger.a` reads like an assert-level call, so it probably maps to `Timber.wtf`. I also swap the import in this file. Only the logging calls and the import change. Location requests, state changes and the thumbnail assignment stay the same.

Timber prints nothing unless a tree is planted. I still need to check that the application startup plants one for the build types we care about. Otherwise these messages go silent. Once no references to `logging.Logger` remain, the module or class can probably be removed, but I need to confirm that first. Tests here add little. At most, a test with a recording Timber tree can confirm that `showLoadingCompletedBody(true)` logs the expected info line and still sets `LOADING_COMPLETED_SUCCESS`.